The via search factory turns away street names of 80 characters or more using a literal 80 written in the condition. The POI factory does the same, and the police-number factory does similar with 8. These limits should be defined once and shared across the search factories, so they stay consistent and are easy to change.

In FactoriaCommandsVias the command is built only when both nombreVia and idMunicipio are present and vNombreVia[0].length() is under 80. FactoriaCommandsPois repeats the same 80 for nombrePois. The problem is duplication. Two separate literals for one business rule can drift apart, and nothing says what the number means. Since FactoriaCommandsVias already implements IBusquedaVias, I'll refer to a named limit, BUSQUEDA_MAXIMA_LONGITUD_DEL_NOMBRE_A_BUSCAR_POIS_Y_VIAS, and use it in both factories. It probably belongs on the shared interface side, and where exactly it is declared still needs a look. A per-class private constant would just move the duplication, not remove it.

The comparison stays strict, so behaviour is unchanged only if the constant is 80. That is the edge a test should pin down: a 79-character name is accepted and an 80-character name is rejected. The same treatment goes to the police-number rotulo limit and to the servlets' hard-coded error messages.